Test setup for the main-screen activity tests is split across two helpers, so each test class has to remember to reset and wire up two separate pieces. I want one helper to own this setup, so a test cannot leave music state stale or forget a reset.

Today setUp in MainActivityTest calls TestSupport.reset(), then MusicSupport.reset(), then TestSupport.phoneHost() and MusicSupport.bindPlayer(), before installing the fake devices and building the activity. BtMateMainActivityTest repeats the same sequence up to installing the fake devices, but its setUp builds no activity. Two helpers must be called in the right order, and both classes import MusicSupport only for this.

My plan is to fold the music setup into TestSupport. TestSupport.reset() should probably clear the player state that MusicSupport.reset() cleared, and TestSupport.bindPlayer() takes the place of MusicSupport.bindPlayer(). Both test classes then drop the MusicSupport import and call only TestSupport. I still need to check whether any other test uses MusicSupport before I delete it or leave it as is. Order matters: bindPlayer has to stay after phoneHost and before FakeDevices.install and the activity build, as now. The existing activity tests should pass unchanged. That confirms the player is still bound and the reset still clears state between tests.